The bitmap font class has grown several overlapping names for the same jobs. Drawing goes through a single overloaded `drawText` that takes either a char array or a String. Width is spread across `measure`, `measureRange` and `substringWidth`, and height across `getLineHeight` and `getHeight`. Callers in the game screens, the tally screen and the list renderer mix these freely, which makes the text code hard to read and easy to misuse. I want one naming scheme for drawing and measuring text that follows the familiar MIDP `Font`/`Graphics` conventions. Every caller should use it, and what appears on screen must not change.

In this screen all text rendering goes through `drawText`. The title comes from `GameUtils.readText(0)`, the wrapped message lines, the `before`/`after` line arrays and the footer `left`/`right` labels are all char arrays. The single key labels are Strings made with `keys.substring(index, index + 1)`. The overload hides which kind of argument each call passes. I'm splitting drawing into `drawChars` for char arrays and `drawString` for Strings, the way MIDP names them. Elsewhere, width measuring becomes `charsWidth` with whole-array and range forms, and height becomes `getHeight`. `getHeight` is already what this screen calls on `font` and `wrapFont`, so those lines stay as they are.

I could keep `drawText` and only add aliases, but then the old names would stay in use and the confusion would remain. A clean rename across every caller is simpler. In this screen, each char-array call becomes `drawChars` and the one String call becomes `drawString`. The x, y and anchor values (33, 17, 20, 24) must pass through unchanged so layout stays exactly the same. The font class itself needs the new method names. The other callers need the same treatment: `GameScreen`'s typing and tally code moves from `measure`/`measureRange`/`getLineHeight` to the new names, and `ListItemRenderer.measureText` drops `substringWidth`. I still need to search the project for any leftover uses of the old names, because removing them will break any caller I miss.

Edge cases: `charsWidth` over a range must measure exactly the characters that `measureRange` and `substringWidth` measured, or the typing cursor and scrollbar width will shift. The String and char-array draw paths must give the same pixels for the same text. A test should check that `charsWidth` of a whole array equals its range form over the full length. It should also check that `drawString(s)` and `drawChars(s.toCharArray())` produce the same output with each anchor value used here.